The ad-response parsing in the app-open loading task of BaseAppOpen is hard to read. Its variable names are terse: net for the "ads" object, k for a key, and j for both the entry inside the first pass and the single entry picked afterwards. Anyone reading or changing this code has to decode the names before following the logic. The sibling parsing code in the same class is being tidied the same way. The parsing should use names that say what each value is. Behaviour must stay the same: the zone id, the AdMob flag, the entry count and the fields read.

This block parses the "ads" object from the server reply. It holds the object in a variable called net and walks its keys once. On each key it fetches the entry into j. If j has AREAIDX and ORDER and the order equals 1, it records _realzoneid. If the ADTYPE string matches either AdMob constant, it sets isIncludedAdmob. It also increments dataSize. It then takes a fresh iterator. If that iterator is empty, it throws "AppOpenTask size 0". Otherwise it reads the first entry into a second variable, also named j, and pulls adcode, pubid, passback, adtype, advidx, areaidx, weight, order, width, height and price from it, with defaults of "" or 0.

Nothing here is functionally wrong. The problem is readability. net says nothing about what the object holds, and k and j are throwaway letters. j is also reused for two different things: the per-iteration entry in the loop, and the chosen first entry after it. That compiles, because the loop's j goes out of scope, but a reader can easily confuse the two. I want the names to match their roles: adsObject for the "ads" object, key for the iterated key, and entry for an ad entry. The other parsing block in the class is getting the same treatment, with oj becoming obj and a misnamed areaIdx becoming order, so the file ends up consistent.

I am doing a straight rename and not restructuring the code. I could merge the two passes, or pull the field extraction into a helper shared with the other parsing paths, since the same eleven has/get lines appear more than once. That would change more control flow than I want to touch in a cleanup, and it would make any behavioural slip harder to spot in review. Keeping the statements one-for-one means every line keeps its meaning, and only the identifiers differ.

The main risk with a rename is shadowing or collision. Reusing entry for the post-loop variable works for the same reason j did: the loop variable's scope ends at the closing brace. I still need to check that nothing later in this method, or in an enclosing scope such as the surrounding task, already declares entry or key. The other block in the class uses an AdEntry named entry, so a collision is plausible if the code here is similar. Here the parsed values flow into ad.setAdid and similar calls, so it is probably fine, but I will confirm it compiles. I also leave the comments as they are, since they describe the logic and not the old names.

Nothing outside this method should need to change, because all the renamed names are locals. The constants, _realzoneid, isIncludedAdmob, dataSize and the exception messages keep their names and values.

A test should pin down the observable results so the rename can be shown to be neutral. With several entries, _realzoneid should come from the entry whose order is 1. isIncludedAdmob should be set when any entry's type is one of the AdMob constants. dataSize should equal the number of entries. The fields should be read from the first key the iterator returns, and missing fields should fall back to "" or 0. An empty "ads" object should still take the error path.